The SetNull methods on the reference-counted data classes write straight into the shared representation. Clearing a field on one handle therefore also clears it on every other handle that shares the same rep. This happens in FmcPersonDetails (ManagerSetNull, WorkItemAmountSetNull and the other list-style SetNull methods) and in the other data classes built the same way. The value setters already copy before writing, so only the null path behaves differently. That is surprising, and it corrupts copies that callers believe are independent. Marking a field null should affect only the handle it is called on.

Today every SetNull method in FmcPersonDetails checks that _pRep is non-null and then sets the null indicator directly on _pRep, for example _iManager or _iWorkItemAmount. ManagerSetNull also replaces _manager with a fresh FmcUserID. A doc comment above ManagerSetNull openly says these methods write into the representation without splitting it off first. The value setters work differently: the rep is probably split off through CopyOnWrite when _refCount is above one. That asymmetry is the bug. Two handles that share a rep after a copy both see the null written through either of them.

The fix is to give each SetNull method the same guard the setters use. If _pRep._refCount > 1, call CopyOnWrite(this) right after the precondition and before touching any field. The writes then land on a private rep. I prefer this to two alternatives. Routing SetNull through the value setter with some sentinel would blur the difference between an empty value and null. Deep-copying everywhere would throw away the sharing these classes are built around. Reusing CopyOnWrite keeps a single place that knows how to clone the rep and adjust counts. Once the behaviour is consistent, the explanatory comment is wrong, so it goes.

Edge cases. With _refCount equal to one there is no copy, and the method mutates in place as before. That is correct and cheap. Several SetNull methods, such as PersonsAuthForMeSetNull and the OIDs variants, only flip the flag and leave the old sequence inside the rep. After the copy, that stale payload belongs to the private clone, which is fine as long as readers honour the flag. The payload may still be shared by reference depending on how CopyOnWrite clones it; I still need to look at whether it deep-copies sequences. That matters only if something later mutates the sequence in place instead of replacing it. The order of operations also matters: the copy has to run before any assignment, or the first write would still hit the shared rep.

The same pattern exists across the sibling data classes and needs the same treatment, each with its misleading comment dropped: FmcProcessModelData, FmcQueueManagerData, FmcNodeData, the topology class derived from FmcTopologyBaseData, and the one holding LoggedOnUsers. Other classes built the same way probably need the same pass, so I'll search for SetNull methods that touch _pRep without a refcount check.

A test should take a populated object, copy or assign it to a second handle so the rep is shared, and call a SetNull on one handle. The other handle must still report the field as non-null with its original value, and the first must report null. It should cover both a flag-only method such as WorkItemAmountSetNull and one that also resets the value, such as ManagerSetNull. A second case should check that on an unshared object SetNull still works in place.